Items created in quick succession on the drawing canvas can end up with the same tag, so anything that looks an item up by tag, such as setting a text's curve, may hit the wrong one. Every item this canvas gives out should carry a distinct tag.

Today addBitmap, addText and addShape each stamp the new item with System.currentTimeMillis(). Two calls within the same millisecond, which is routine in tests and plausible in scripted use, yield identical tags. A lookup such as setTextCurve(tag, ...) then likely finds the first match rather than the intended item. I still keep the time as the base, because tags are probably persisted in JSON and compared elsewhere. I only bump it when needed: remember the last tag handed out and return the larger of the current time and last + 1. Duplicated items and items read back from JSON set their own tags, so I leave those paths alone.

The test should add a second text right after the first one. It then curves that second text by its tag and checks that curveProgress reads 150 on it. After rendering, probably so that the curved layout is computed, the curved text should also round-trip through toJson and addItem unchanged.